Ads in the new-file window are not counted anywhere once shown, so the daily limit and minimum interval never take effect. A house ad can also come back the same day. An ad should also appear even when the window has not been built yet.

Right now `showAd` only sets the title on the `fw_ad` view when the `window` field is non-null, so an ad that arrives before the window exists is silently dropped. It also records nothing, so whatever enforces the daily count and the interval between ads sees no history. `showProprietaryAd` forwards only the title and forgets which house ad was used. I will guard on `context` instead and go through `window()`, which probably builds the window on demand. Once the ad is placed, I store the current time under `new_file_window_ad_loaded_time` and bump `new_file_window_ad_today_time`. Recording at display time, not at request time, means only ads the user actually saw are counted.

For house ads, I append `ad.adId` plus a comma to `prop_ads_today_shown`. I still need to check two things. First, that the ad picker reads this list. Second, that both the list and the today counter are cleared when the day changes. A test should show a house ad for a file once, then confirm the same ad is not offered again that day.